The answer counter on each measure card always shows 0, even after the current user saves answers for that measure. Users need the counter to count their own saved answers for the project and measure, and to update live as new answers come in.

Right now MeasuresBinder puts a snapshot listener on answers/{project}/{measure id}. The answer screens probably save elsewhere, under answers/by_user/{project}/{user id}/{measure id}, with a copy in all_answers. So the listener watches a collection that nothing writes to, and the counter never moves. I'll point the listener at the per-user path, building it from item.project, auth.currentUser's uid and item.id. That fits better than counting all_answers, since that collection would need a query filtered by project and measure and would count answers from every user rather than this user's own.

Using the uid as the listener is set up assumes a signed-in user, because auth.currentUser!! throws otherwise. That matches the screen's flow but is worth keeping in mind. The error branch stays the same and leaves the last counter text in place. A test should sign in, show a measure with the counter at 0, write one answer under by_user/{project}/{uid}/{measure}, then check the counter reads 1 without reopening the screen.